The select control has several faults. When it has a background colour, that colour floods the whole canvas and not just the control's box. A disabled select can still take focus. A negative "selected-index" is kept as it is and is not limited to the first option. The choice dialog can stage a leftover row from an earlier use when it should start at the current selection. Each of these can show the wrong thing or submit the wrong value.

In the draw routine, hasEBackColor leads to gc.drawColor with the back colour. drawColor fills the whole clip of the canvas, so the select paints over everything else on the page. I want to fill only the control's rect. I'll build a fresh Paint with that colour and call drawRect on the rect edges. I won't reuse tpaint because its alpha and colour are set for the text, and changing them would affect what follows. The input and textarea drawing code needs the same fix, and I'm making it there too. The transparent branch stays as it is.

isFocusable returns true unconditionally. It should return !EDisabled so a disabled select is skipped during focus traversal. For "selected-index", the current code clamps only the upper bound and forces 0 when the array is empty. A negative index gets through and would probably fail later as an index into m_textArray. I'll fold the negative case into the branch that already sets 0.

The dialog pre-checks m_selectedIndex, but m_position keeps whatever row the last dialog left in it. Confirming without tapping a row could then commit a stale or out-of-range position. Setting m_position = m_selectedIndex before building the dialog fixes that.

Tests should check four things. A background fill must leave pixels outside the rect untouched. A disabled select must report not focusable. Setting "selected-index" to -1 must give 0, and a value past the end must give the last index. Confirming an untouched dialog must keep the current selection.